Several places need the same small checks, and today each must work them out on its own. They need to know whether the device can report 5G networks, which session kind a stored number means, and whether a cached item must be built again. Shared checks would keep their answers consistent.

Checks already holds shared static checks such as validateFields, so these helpers belong there too. NR reporting starts at API 29, so the 5G check is simply whether Build.VERSION.SDK_INT is at least 29. Stored kind numbers can hold anything. Only 0 to 3 are real session kinds, so toKind returns those unchanged and turns any other number, whether negative or 4 and above, into 0 (unknown). This keeps bad stored data from reaching the session logic.

The cache check takes an AtomicReference, the cached item and the current one. It answers true, meaning rebuild, when the reference no longer holds the cached item by identity, or when cached and current differ by Objects.equals. Because it uses Objects.equals, two nulls count as equal. The callers that adopt these helpers probably still need a look.

Tests should pin down:
- SDK 28 against SDK 29 for the 5G check.
- toKind with -1, 0, 3 and 4.
- The cache check when the reference has been swapped, when the items are equal but not the same object, and when both items are null.